Store links that point to an order (such as ".../orders/o5003") or to the ratings list (".../ratings") do nothing today. The app only opens products, categories, brands and tags. These links should open that order's details or the ratings list. Both screens need a signed-in customer, so a guest should be asked to sign in. Tapping a row in the ratings list should open that order's details, where the rating is added or shown.

In HostStoreFragment, the deep-link branch maps each DeepLinking.DeepLinkType to a navigation: blogsByTagFragment for tags, brandDetailsFragment for brands, and so on. The parser is gaining an 'o' prefix for orders and a "ratings" last segment, and the enum is gaining Order and Ratings. The `when` in this file therefore has to cover both new values. The order link and a tapped ratings row end in the same place, orderDetailsFragment with the order id. So I route the Order link through the same RatingDetailsDestination handling instead of repeating the sign-in check and the navigate call. The sign-in check is userShared.isLoggedIn(), and onCreateAccount() runs otherwise. The Ratings link gets the same check before it navigates to ratingFragment. An Order link with no id does nothing, as Tag already does.

The nav graph probably needs an orderDetailsFragment destination that reads "id", and the ratings list has to emit RatingDetailsDestination; both still need a look. Tests should pin down several cases. The ratings list should show the delivered orders, and a tapped row should open OrderDetailsFragment with that order's id. An order link should show its number, and an unknown order should show the backend's error. A guest should land on the login screen.